The DAO behind skill_table is called ProjectDao, and its read method is getProjects(), yet everything it handles is a Skill row and the database accessor is already getSkillDao(). The mismatch misleads anyone wiring or reading the skills section. The DAO, its implementation and its read method should be named for skills, with no change in behaviour.

Today CvDatabase_Impl keeps a volatile skillDao field typed as ProjectDao. getSkillDao() lazily builds a ProjectDaoImpl with double-checked locking, and that implementation queries skill_table and returns Skill objects. The only thing wrong is the name: the interface, the implementation, the getProjects() method and the doc comment all say "project" while the data is skills. A rename is the honest fix. Adding a second skill-named interface and keeping ProjectDao as an alias would leave two names for one table. Here I change the import, the field type, the getSkillDao() return type, the constructed class and the Javadoc. The once-only creation logic stays exactly as it is.

The rename has to reach every caller in the same step or nothing compiles. That means the abstract getSkillDao() in CvDatabase, CreateCvViewModel's field and constructor, CreateCvViewModelFactory's provider and the comment about argument order, the Hilt provider in SingletonComponentImpl, and MainFragment's call that becomes getSkills(). Other generated or injection code probably still needs a check too. The SQL and the table name stay unchanged. A test should confirm that getSkillDao() returns the same instance on repeated calls and that getSkills() still emits rows from skill_table.